On the answering-question detail screen, a failed network request leaves the loading dialog spinning and the pull-to-refresh list stuck in its refreshing state, so the user cannot tell the request failed or try again. Separately, starting an attachment download registers a completion receiver every time and never releases it. This leaks the receiver when the screen closes, and repeated downloads stack duplicate receivers. The status-check query is also never closed. The screen should recover cleanly from errors and stop holding resources after it is gone.

The data-loading request and the later request that posts REFRESH_DATA to the question list only handle success. Dismissing loadingDialog and calling listview.onRefreshComplete happens in the success path. The callbacks never override the error hook, which in this callback class is spelled iccOnRrror (the name is unclear, but it is what the base callback exposes). So on failure the dialog stays up and the list stays refreshing. I'll override iccOnRrror in both callbacks. In the load callback it dismisses the dialog and completes the refresh. In the second callback it only dismisses the dialog, since that action isn't tied to a pull-to-refresh.

For downloads, the code calls registerReceiver for ACTION_DOWNLOAD_COMPLETE right after each enqueue and never calls unregisterReceiver. Every download adds another registration of the same receiver. Android also complains about a leaked receiver when the activity is destroyed. I could unregister inside onReceive after the matching downloadId arrives, but several downloads can be in flight, and checkDownloadStatus already filters by downloadId. So I'd rather register once, guarded by a receiverRegistered flag, and unregister in onDestroy only when the flag is set. Calling unregisterReceiver on a receiver that was never registered throws, so the guard matters for screens where nothing was downloaded. I'll reset the flag afterward and update the nearby comment to match.

In checkDownloadStatus, the Cursor from the DownloadManager query is never closed, so I'll close it after the status switch. To test: a failed load should dismiss the dialog and end the refresh. Two downloads in a row should still deliver completion once per event. Leaving the screen with and without a download should not crash or report a leaked receiver.